The helper that the debit create-transaction flow calls while a request runs is named dismissDialogs. It actually shows the progress dialog and always returns true. Anyone reading the CREATING, AUTHORIZING or resume paths gets the wrong idea of what happens on screen. Rename it so the name says what it does, with no change in behaviour.

In DebitCreateTransactionShard the private helper dismissDialogs calls DebitDialog.showProgress(this.activity) and returns true. Its own comment says it shows the progress dialog while a request runs. It is called in several places: when the state moves to CREATING before the first transactionCreator.process call, when it moves to AUTHORIZING before the second process call, and in the resume switch for the CREATING and AUTHORIZING cases. The nearby comments already say those states put back "only the progress dialog". So the code does the right thing, and only the name contradicts it. I'll rename it to showProgressDialog and update every call site.

I'm keeping the boolean return type and the body exactly as they are. The return value may be relied on somewhere, and dropping it would be a separate change that needs its own check. The method is private, so every caller is in this class and nothing outside needs updating. I'll still search the file to make sure no call to the old name is left, since a missed one would simply fail to compile. A test is hard to justify for a rename. If one exists, it should check that entering CREATING or AUTHORIZING, and resuming in either state, still shows the progress dialog rather than the confirm dialog.